The DI module mappers declare the root-scope variable with a project-local ScopeQualifier type, not the qualifier type the Koin library actually uses. This split causes type mismatches across modules. Local root-scope variables should be typed as Koin's own qualifier so the definitions line up with the library.

In MappingFunction2, case 3 casts obj to DiModule and reads Qualifiers.ROOT_SCOPE into a local declared as ScopeQualifier. It then sets up a Factory DefinitionKind and a ModuleDefinitions for BusinessViewModel. Other mappers and ServiceModule follow the same pattern, so every site that holds the root scope uses that local type. The definitions are meant to be passed to Koin, so the value should be typed as org.koin.core.qualifier.Qualifier. Keeping a parallel local type would force casts or wrappers at every registration.

I'll import Koin's Qualifier and retype the local, and leave the Qualifiers.ROOT_SCOPE source and the rest of the case alone. This is probably a widening type change rather than a behaviour change, but I still need to confirm that Qualifiers.ROOT_SCOPE's declared type is assignable to Qualifier. A test should check that the BusinessViewModel factory is still registered under the root scope.